The scene manager is wired against the old scene-service contract. It imports SceneService and ServiceManager from their old packages and forwards openScene, attachSceneView and attachSceneEntry. Those calls no longer match the scene module's interface. Callers that embed the common-scene strip need to build the strip into a container, load the common scenes into it, and open an execution's log. Today SceneManager cannot do that, and it will not build against the new interface.

SceneManager implements SceneService and BaseService. It delegates every call unchanged to a looked-up sceneService. Today it imports the interface from app.sceneapi and ServiceManager from app.service. It overrides openScene(context, sceneId), attachSceneView and attachSceneEntry. The interface now lives in the sceneservice package and declares setupView(context, layout), loadScenes(context, parent) and openExecutionDetail(context, executionId). The old overrides therefore no longer line up with it. I repoint the imports to sceneservice.SceneService and service.ServiceManager, and I replace the three overrides with pass-throughs for the new methods.

I also add two convenience entry points for hosts. attachScene builds the strip through setupView, and refreshScene loads scenes through loadScenes. This keeps the host side in terms of the strip's lifecycle rather than the service's method names. They are not overrides, so they carry no @Override. I keep the forwarding purely mechanical, with no null handling beyond what exists now. Callers of the old openScene, attachSceneView and attachSceneEntry elsewhere probably still need a look. A test should check that attachScene and refreshScene reach setupView and loadScenes on the delegate with the same context and container, and that openExecutionDetail passes the execution id through unchanged.